The session tests still carry job-number labels (J12 through J17) in their class and method comments. These refer to a numbering scheme that no longer helps a reader of the suite, and they tie the documentation to a list that readers don't have. Please remove those labels so each comment simply describes the behaviour it covers: sign-in and the session clock, the standard and HFP syncs, the home tiles and Biometrics, and the unread care-team messages. This keeps the tests understandable on their own.

SessionTest is a Robolectric suite of session jobs that each start from the launcher. Its class Javadoc says "(J12-J17)", and each test's comment begins with a job tag: J12 for signInStartsTheSessionClockAndOpensHome, J13 for standardSyncStoresThePlanAndOpensHome, J14 for the HFP sync test, J15 for homeOpensBiometricsWithThePatientsVitals, and a combined J16/J17 for the unread-messages test. The sentences after the tags already describe the behaviour on their own. The tags only add a cross-reference to a numbering that a reader of this file has no way to follow.

The smallest fix is to drop the tag from each comment and capitalise the first word that is left. On the class comment I remove the parenthesised range. I leave the descriptive wording as it is, including the mention of the 14-minute session clock and the note that the HFP sync downloads no schedules. I could rewrite the comments more fully, but that adds risk and gains nothing, because the prose is already accurate for each test.

Test names, annotations and bodies stay untouched, so behaviour cannot change. There is nothing new to pin down, and the suite should simply still pass. Other test classes probably carry similar J-number tags, and helper classes such as SessionSteps or AccountSteps might mention them too. Those need a look so the scheme disappears consistently and no stray reference to it is left. The two multi-line comments need their continuation lines checked so the wording still flows once the tag is gone.